The static `showWarning` method in `DialogActivity` names its only argument `param`. That name hides the fact that the argument is an `EditPane` whose context and window token the warning dialog depends on. Readers have to look up the type to understand the caching condition. Give the argument a meaningful name, with no change in behaviour.

Today `showWarning(EditPane param)` builds an `AlertDialog` from `param.getContext()`. It sets the dialog window's `lp.token` to `param.getWindowToken()` and uses type `TYPE_APPLICATION_ATTACHED_DIALOG`. The static `warningDialog` is cached and rebuilt only when it is null or its window token differs from `param.getWindowToken()`. The existing comments already refer to "the pane" and "the pane above", so the name `param` doesn't match the prose and makes the token check harder to follow.

I'll rename the parameter to `pane` and update its three uses: the cache condition, the builder's context, and the token assignment. This is purely local to the method, so callers don't change and the signature's type stays `EditPane`. I'm not touching the caching logic, the button text or the title. A test isn't really needed beyond confirming that it compiles and the dialog still appears over the pane. At most, a check could confirm that a second call with the same pane reuses `warningDialog`.